The view lookups in PersonAdapter's getView wrap every findViewById result in a cast to ImageView, LinearLayout or TextView. With the current SDK these casts are redundant noise and tools flag them. They should go here and in the other activities, fragments and adapters that do the same, with no change in behaviour.

Each getView call inflates a fresh row from R.layout.item_new_person_index_ and then pulls out six views: icon, rightArrw, bottom, top, tv and tv_yanzheng. Each lookup carries an explicit cast. Since findViewById became generic, returning the type the assignment needs, these casts add nothing. The project probably compiles against an SDK recent enough for that, since other classes are getting the same treatment. So I drop the casts and leave the declared local types as they are. Type inference from the target then does the narrowing.

At runtime nothing should change. The implicit cast still happens, and a layout mismatch still fails with ClassCastException, just as it did before. Because View.inflate and getTag return View and Object rather than a generic type, places that cast the result of a non-findViewById call, such as a casted View.inflate or getTag, have to keep their casts. Only findViewById casts go. MyCodeActivity, LvGspAdapter, TabPersion, TabPersionSpecificEx, BaseFragmentActivity and the other files get the same mechanical edit. A build plus a quick render of the person list is enough to check it.